The eBooks tab of the returned-history screen lists the whole borrow history: items still on the shelf and even magazines show up there, rather than only e-books that have been returned. It should list returned e-books only, each with its return date, as the eMagazines tab already does for magazines. Separately, after a pull-to-refresh, an item that no longer qualifies (for example, a magazine just taken off the shelf) stays visible until the screen is reopened. Refreshed lists should drop such items straight away.

FeedDataEbook clears reserveList and then adds every entry of itemRequest.getResult() unfiltered, even though its comment admits that FeedBorrow_ReturnData filters the same endpoint down to magazines. That is why "on shelf" e-books and returned magazines both turn up on the eBooks tab. I'll mirror the magazine loader: keep an entry only when getStatus() equals "return" and getType() equals "book", and rewrite the method comment to match. I'd rather keep the filtering on the client, consistent with the sibling loaders, than look for another endpoint or parameter. I still need to confirm that the adapter is notified after this loop on the success path.

The stale-row problem comes from the other loaders. They clear the list, loop over the results, and call notifyDataSetChanged only from inside the branch that handles a match. So when a refresh leaves nothing matching, the list empties but the adapter never hears about it. One notify after each loop fixes this, here and in the three matching loaders of BorrowingListFragment. Tests should check that the eBooks tab shows the returned e-book with today's return date and not the magazine, and that a magazine taken off the shelf disappears from the eMagazines tab after a pull.